In IfaceLog, a few local variables have opaque or misleading names. They are nextInt1 for a sequence value read as a long, tt for a Date built from a database timestamp, and mbp2 for the only body part of an error email. This makes the sequence, timestamp and mail code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The sequence branch runs "Select <query>.nextval from dual", reads the result with rs.getLong(1), and keeps it in nextInt1. The name is wrong twice: the value is a long, not an int, and there is no second value. The variable is also set to 0L on one line and overwritten on the next. I'll call it nextValue and set it straight from getLong in a single declaration. The dead zero assignment goes away, and the string k is still built the same way through new Long(...).toString(). In the timestamp branch, tt holds a Date made from the Timestamp's millis plus nanos divided by 1000000, so I'll call it dbTime. Nexttimestamp is still set from its getTime(). In the mail routine, mbp2 suggests there is a first part, but it is the only MimeBodyPart and it carries errorText. I'll call it textPart.

I'm deliberately leaving the rest alone, including the new Long boxing, the capitalised Nexttimestamp, and how statements and result sets are closed. Changing any of those would go beyond a rename, and other code probably depends on Nexttimestamp. All three variables are local, so nothing outside these methods needs to change. The behaviour is meant to be identical: existing tests on sequence keys, timestamp strings and the multipart error mail, including the empty-body case where errorText is null or empty, should still pass unchanged. A compile check covers the rest.